When fingerprint unlock is on and someone fails the fingerprint five times on the verify lock screen, the app should not quietly close the screen or jump straight to login. It should explain why on the lock screen and open the login screen only when the user taps the dialog's confirm button, and only once. Nothing checks this today, so a regression could go unnoticed.

The existing unlock tests cover a path where the session is cleared and `LoginActivity` becomes the next started activity. Nothing covers repeated fingerprint failures. That flow can go wrong in two ways: the lock screen finishes or starts login on its own before the user has seen the reason, or both the failure handling and the dialog button start `LoginActivity`, giving two login screens. I still need to read `UnlockSetActivity`'s failure handling to see which counter and callback are involved. Since only test code changes here, the job is to pin down the behaviour, not to change it.

The test turns on `zhang_fingerprint` in shared prefs and launches verify mode through `UnlockSetActivity.launchVerify`. It builds the activity from the started intent and clears the app's started activities. It then calls `fingerprints.authenticationFails()` five times, idling the main looper after each so that any posted callbacks run. After that it asserts the activity is not finishing and has started nothing. It taps `common_dialog_sure_txt` on the latest dialog and expects exactly one `LoginActivity` start, followed by null on the next poll. That final null is what catches a duplicate launch. I also need the `assertFalse` import.